The service message holder in the chat list no longer matches the shared types and members it depends on, which have been renamed across the project. The other message holders are being brought in line at the same time. This one needs the same update so the project builds again, and its channel-versus-group wording and styling must behave exactly as before.

Today the constructor reads `request.kind`. When it equals 2, it casts the entry that `session().getMenus()` holds for `request.id` to `ChatMenuState`. A state of type 1 selects channel wording. The constructor then sets the text colour from `styles().selectionColor` and calls `setup()`. The private helpers return `Styles` and `Session`. Those names are being replaced elsewhere: the base holder's setup hook becomes `recycle()`, `Styles` becomes `ThemeColors`, `Session` becomes `AccountSession`, and the request and session members become `type` and `getGroupRepository()`. The sibling holders, such as the sticker and text ones, are getting the same treatment, so here I only follow the new names and change no logic.

The reflective lookups keep their field and method keys unchanged. Only the cast targets change, and I won't touch the lookup strings. The lookup still casts whatever the repository returns, with no null check. I'm only carrying the existing lookup across to the new names. A test should pin three things: kind 2 with a state of type 1 gives channel wording, any other state or request type gives group wording, and the text colour still comes from `selectionColor`.